The JSON callback parameters in WaitingForReceiptActivity have misleading names. A response object is called `integer` in one callback and `intent` in another, which suggests the wrong type. Readers skimming the status checks get confused. Rename them so the names describe what they hold, with no change in behaviour.

Both `commitDriveTimeoutRejectSuccess` and `queryCustomerOrderStatusSuccess` receive a fastjson `JSONObject`. The first calls its parameter `integer` and the second `intent`. Both read the "status" field through `getInteger`. The first tears down the websocket when the status is 1. The second proceeds with the accept when the status is 0. The names hint at an Integer and an Android Intent, so anyone reading `intent.getInteger("status")` has to stop and check the type. I'll rename both to `result`, the same name I'm giving the sibling success callbacks in the other activities, such as ToYydActivity and WaitCustomersActivity. One consistent name across the project beats a name invented per method.

This is purely a local rename inside each method body. The conditions and comparisons stay exactly as they are, and so do the handler, websocket and presenter calls. The interface method signatures are unchanged apart from the parameter names, so callers need no change. A test isn't really warranted. Compiling is enough to confirm that every reference was updated.